When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, and only a cancelled load should stay at LOADING.

In loadPlaylist, the status is set to FRESH or STALE only when the file is neither cancelled nor failed. NOT_FOUND and ERROR_LOADING are set only in the exception handlers. A loader that reports hasFailed() without throwing therefore falls through with the status still LOADING. The broadcast path then sends that LOADING status along with a null playlist. This is wrong, because a silent failure is an error, the same as an IOException.

My fix is to check playlistFile.hasFailed() after the fresh/stale block, still inside the try, and set ERROR_LOADING when it is true. The other option is to fold a failure branch into the existing negated condition, but that would tangle the age logic. A separate check stays readable and leaves cancellation untouched. A cancelled load must still keep LOADING. I also need to update the Javadoc and the comment near the broadcast, since both currently describe failure as leaving the status at LOADING. A test should use a loader that fails without throwing and assert that the status is ERROR_LOADING and the playlist is null. A second test should cancel the load and assert that the status is still LOADING.